Every implementation of the canister update callback gives its third `Bundle` argument a different name: `listenerData`, `status`, `userData`, `responseData`, `partial` and others. The second argument is likewise called `token`, `flags`, `updateId`, `timestamp`, `id` or `updated`. Readers can't tell what the bundle holds. The parameter names should be consistent across all listeners so the callback reads the same everywhere.

In this list adapter, `onCanisterUpdated` takes `(ICanister canister, long token, @Nullable Bundle listenerData)`. It casts the canister to `DataRootCanister`, updates its footer and filter flags, and then passes all three arguments on to `super.onCanisterUpdated`. `listenerData` implies the bundle belongs to the listener. Other implementations call the same bundle `status`, `userData`, `responseData`, `partial`, `fields` or `changeDescription`. Each name suggests a different meaning for the same thing.

I am standardising on `fetchExtras` for the bundle wherever an override's bundle is named inconsistently. Where the second argument has another name other than `updateId`, I am also renaming it to `token`. Listeners that already call the bundle `extras` keep that name. This is only a parameter rename. Java overrides match on types, not names, so behaviour does not change. The one thing to check is that the super call in this file forwards the renamed variable. No test can observe this change. A compile is enough to confirm it.